The two rectangles in the slide-switch view that mark the thumb's off and on positions are named `fristRect` and `formerRect`. The first is a misspelling, and neither name says which state it stands for. Anyone reading the drawing code has to work out from the constructor arithmetic which rect is "off" and which is "on". Please rename them so the state each one represents is obvious at every use. Drawing and touch behaviour should stay exactly as they are.

Right now the view builds two Rects next to the thumb and track bitmaps. `fristRect` starts at left 0. `formerRect` starts at the track width minus the thumb width. A nearby comment already says only their left edges are read: 0 for off, and the far offset for on. In onDraw, the checked branch sets deltaX from `formerRect.left` and draws the on-track bitmap. The unchecked branch uses `fristRect.left`. The pendingState branch also uses `formerRect.left` together with the on-track bitmap. So the meaning is fixed, but the names hide it: "frist" is a typo, and "former" suggests an earlier state, not the on position.

I'll rename them `offRect` and `onRect` to match the comment and the checked/unchecked branches they serve. I considered replacing the rects with two int offsets, since only `.left` is read. That would change the structure rather than just clarify it. I would also need to confirm that the touch handling elsewhere in the class reads nothing else from these rects, so a plain rename is the lower-risk step. The constructor arithmetic, including the odd "height minus 20", stays untouched.

All references have to move together: the field declaration, the two constructor assignments, and the three reads in onDraw. I still need to search the rest of the class, especially onTouch, for any other uses, because a missed one would fail to compile rather than misbehave. There is no behaviour change to test. A quick check that an unchecked switch draws the thumb at the left and a checked one at the right edge confirms the mapping was not swapped during the rename.